Several map layer tests repeat the same block of setup. Each one starts a local server that answers a path with canned data, points a layer's URL at that server, chooses the layer, and waits until the map shows the expected result. The mesh, KuniJiban boring and active volcano layer tests all copy this block, which makes them noisy and lets them drift apart. I want each test to state only what differs (the layer title, the served path, the URL pattern, the body and the condition it waits for) and keep what it checks afterwards.

At the moment three tests in MapScreenTest each open a try-with-resources LocalServer and call answer with a prefix and a body. Inside that block they call app.setLayerUrl with server.url of a pattern, then app.chooseLayer, then AppStart.idleUntil on a condition. The server closes before the assertions run. Only the title, prefix, URL pattern, body and wait condition change from test to test, so most of each block is repeated scaffolding. The mesh test serves GeoJSON under "/mesh/" and waits until there are polygons. The KuniJiban test serves "/markers.php" and waits for two markers. The volcano test serves "/volcano.kml" and also waits for two markers.

I'm putting this sequence on AppStart as an instance method, chooseServedLayer(title, prefix, urlPath, body, done). AppStart already owns setLayerUrl, chooseLayer and idleUntil, so the helper sits next to the steps it combines. A private static helper in MapScreenTest would also work. But other test classes drive layers through AppStart too, and a helper there can be reused by them. The method keeps try-with-resources, so the server is still closed once idleUntil returns or throws, exactly as in the current blocks. It declares throws Exception because closing the server and waiting can throw. I take the wait condition as a BooleanSupplier so each test keeps its own condition. Prefix and URL path stay separate arguments because they differ: "/mesh/" against "/mesh/{z}/{x}/{y}.geojson", and "/markers.php" against a query-string pattern. For the volcano layer the two happen to be the same string.

Along the same lines I'm removing a duplicated Bookmark builder. RulesTest has its own bookmark helper that hardcodes altitude "1.0". SpotDialogsTest has a five-argument version that is private. I'll make the SpotDialogsTest one package-visible and have RulesTest call it with "1.0" passed explicitly. That keeps the bookmarks the same, including the key check "36513825" and the null memo case.

The assertions after each wait stay as they are. For example, the mesh test still checks that there are twice as many markers as polygons, and the KuniJiban test still checks that the first marker is "B001" with its snippet. A passing run therefore shows the helper behaves the same as the inline blocks: the data is served, the layer loads, and the wait finishes before the server closes.